The route footer for the goal sends its two text fields to the wrong adapters. The UiText arrival time goes to the plain String setter, and the String goal name goes to the UiText setter. Each value should reach the adapter that matches its type, so the arrival time and the destination name both display correctly.

In RouteFooterGoalBinding's executeBindings, the block guarded by dirtyFlags & 0x3L sets two views. It calls TextViewBindingAdapter.setText on routeFooterGoalAfter with viewModelArrivalTimeText, which is a UiText. It calls BindingAdapters.setText on routeFooterGoalBefore with viewModelGoalName, which is a String. The comment above the calls describes the same routing as the calls themselves. TextViewBindingAdapter is the ordinary CharSequence setter, and BindingAdapters is the project adapter that resolves a UiText. So the two calls are crossed: the UiText never gets resolved, and the String goes through a UiText path.

The fix is to swap which adapter each call uses and leave the target views alone. It is not to move the values between views, because the naming makes clear the after view shows the time and the before view shows the name. The comment needs rewording so it names the right adapters. I should still check that BindingAdapters.setText has an overload that takes a UiText. A test should check that the after view shows the resolved arrival time and the before view shows the goal name, including when the name is null.